Event descriptions drop some text entities and keep others for the wrong reason. Today whether a range becomes an entity depends on the range's own GraphQL type, not on the entity. Ranges whose entity has a real type should become links, and ranges whose entity has no type should be dropped.

Right now rangeToEntityInText drops a range, returning null, when its entity is missing or when ranges.getGraphQLType() is 0. That zero check is on the range, not the entity. The value I actually pass into EntityInText is entity.getGraphQLObjectType(). So the keep-or-drop test and the data passed to EntityInText can disagree: a range can pass the check while its entity has no object type, or fail it while the entity has one. I'll base the condition on the entity's own object type, null meaning absent. Then the check and the value passed in come from the same field. I'll use the accessor the entity model exposes, getGraphqlObjectType, which probably also needs a look in the Ranges$Entity interface and its model.

Everything else stays as it is. The URL still becomes a null Uri when it is empty or null, and length and offset still come from the range. Tests should cover four cases: an entity with a type gives an EntityInText carrying that type, an entity with a null type gives null, a missing entity gives null, and an empty URL gives a null Uri. I should also look for other callers that still rely on the range-level type.